The recipe data-access methods have misleading names. One called "all entries" only returns recipes from draft meal plans, a lookup by id is named after diary entries, and "clear cache" actually wipes the whole recipes table. Callers misread what they get. The names should say what each query really does.

Right now RecipeRoomDao exposes getAllEntries, getDiaryEntryById, getEntriesByGroup, getEntriesByParent and clearCache. The implementation shows what they really do. getAllEntries joins through choices, components, meals and versions to plans with is_draft = 1 and collapses duplicates with GROUP BY r.id. getDiaryEntryById loads one recipe with its preparation steps and components. getEntriesByGroup takes a meal id. clearCache deletes the table. Comments already try to explain this, but the names contradict them. I'll rename each method to match its query, including the parameters, which become mealId and mealComponentId. getEntriesByParent is probably keyed by a meal component id, judging by its caller, but I still need to check its query before committing to that name. I'm renaming rather than adding wrappers so the misleading names don't survive alongside the new ones.

The queries and transaction flags stay as they are, so behaviour does not change. Several places still need updating: the implementing class and its class doc, the comment in the draft read that points at the single-recipe read, the meal, component, draft and single-recipe coroutines and their KDoc, the manager's clearAll, and the database test. That test already checks that recipe 3 comes back with "Boil" and component 32, which pins down the single read. A test that includes a non-draft plan would pin down the draft filter.